The routing screen has fallen out of step with the shared map fragment code it builds on. The base fragment now exposes its map under a different field name and has renamed its overlay-clearing and UI-thread helpers. Several helpers the routing screen calls have also been renamed or moved, so it no longer builds. It also still asks for the whole route to be fitted on screen without anything behind that request. The routing screen should build and work as before: draw the route, page through advices, and fit the map to the full route while keeping it clear of the advice banner.

Today the routing fragment reaches its map through a base-class field called `map`, casts it to `SKMapSurfaceViewIMap`, and uses it to build the `RouteCalculator`, add the advice marker with id -2147483647, clear annotations, and run work on the map thread. The base fragment now names that field `mapView`, and the sibling code has already moved to it: `RouteUpdateTask` reads `fragment.mapView`, and the cruise itinerary route loader does the same. So every `map` reference in this fragment goes stale, including the null guards in `onMapStateChanged` and `onZoomLevelChanged`. Other helpers have been renamed the same way. `clearMapOverlays` is now `clearAnnotations`, which is what `PoiMapFragment` calls. `postOnUi` becomes `runOnUiThread`. The gallery setup goes through `GalleryHelper.styleBanner`. The advice pager builds its pages with `MapRoutingFragment.AdviceItemHolder` and `bindAdvice`, and returns `rootView`. The POI lookup for the dialog comes from `Poi` and not `PoiRecords`.

The renames are mostly mechanical. One spot needs care. In `onMapStateChanged` a local variable named `mapView` already holds the `SKMapSurfaceView`, and it would shadow the field once the field takes the same name. I'll keep the local and qualify the field accesses there as `this.mapView`, both for the cast that fetches the surface view and for the `clearAnnotations` call on it. Renaming the local instead would touch more lines for no gain.

Two overrides no longer hold. `isRouteMode` and `getFragmentClass` carry `@Override`, but after the rework they probably no longer match anything in the parent, and that makes compilation fail. I'll drop the annotations and keep both methods public final with the same return values. Callers that reach them through the `RouteMode` interface or by direct call should still work, but I still need to check whether any caller relied on them as base-class overrides.

The route listener already calls `runOnMapThread(new FitRouteTask(this, advices))`, gated on the `KEY_ROUTE_MODIFY_BY_USER` preference being false, but nothing implements that task. I'll add it as an inner class of the fragment rather than a separate top-level class like `RouteUpdateTask` or the new `StartRouteTask`. That way it can read `gallery`, `getStartPoint`, `getEndPoint` and `zoomToBox` directly without a fragment reference. The constructor takes the `RouteCalculator.RouteCalcListener` only to match the existing call site, and the task doesn't need it. It computes the box with `RegionBounds.boundsOfRoute(advices, start, end)`. It uses the same padding formula as `onZoomLevelChanged`: the larger of the gallery's measured height and 80, plus 80, applied to both padding arguments. That keeps the fitted route clear of the banner the same way a zoom change does.

For edge cases, the task runs on the map thread, possibly after the view is torn down or before the balloon layout has created the gallery. So it returns early when `gallery` is null, matching the guard in `onZoomLevelChanged`. If the gallery hasn't been measured yet, `getMeasuredHeight` gives a small value, and the floor of 80 still leaves room. The POI dialog call now passes `Poi.getType` for the selected annotation where it used to pass a name. I need to confirm that `showPoiDialogByMode` expects that argument in that position.

A test should pin down a few things. Once a route arrives and the user hasn't paged, the map zooms to a box that covers every advice plus the start and end points, with the padding derived from the gallery height. After the user pages, no refit happens. A null gallery makes the fit a no-op rather than a crash. A refresh with clearing enabled removes the old annotations and recalculates the route, and the advice marker reappears at the selected advice.